Call sites of NesHeadingFullyOpaque pass the heading typography under many different argument names: typography, nesTypography, headingSize, textStyle and font. The FAQ screen for tickets not received uses typography for both of its headings. Every caller should use the single name style, so the heading API reads the same everywhere.

On the tickets-not-received FAQ screen, both NesHeadingFullyOpaque calls pass their NesTypography value as typography. One is the heading that uses headingBoldXl. The other is the customer-service heading, which uses headingBoldLg. Other screens pass the same kind of value as nesTypography, headingSize, textStyle or font. That mix of names is probably the result of ad hoc drift, and it makes the component hard to read and maintain. The fix is to rename the argument to style at every call site. The values stay the same, and so do the padding modifiers and the order of arguments.

I am converging on style and not keeping any of the old names. It matches the usual Compose wording for a text style, and the other screens are moving to it as well. I still need to check that the composable's parameter really is named style. I also need to check that no caller I haven't updated still uses an old name, because that would fail to compile. The visual result should not change, so a compile pass plus an existing screenshot test, if one exists, should show identical output.